The plain mod items such as the red slime ball, slimeBall3, rd65d635t and wtrgwt4hrf5trf are reached through a holder field named `block`, though they are items. That misleads anyone reading the drops, smelting recipes, creative tab or tests. Item holders should be reached under the name `item` everywhere they are used.

In the red slime entity, both func_146068_u and dropRareDrop build an ItemStack from mcreator_redSlimeBall.block only to read back its item through func_77973_b. The other mob drops follow this pattern, while smelting recipes, the creative tab icon and the tests use the stack or the field as it is. The field holds an Item, so calling it `block` reads wrong next to real block holders like mcreator_redSlimeLOL.block in the same smelting recipe. The holders are being renamed to `item` in their own classes, so every reference has to move with them or the build breaks.

I'm keeping this a pure rename rather than also simplifying the stack-and-read-back idiom. Behaviour stays identical, and the rename stays easy to review across many files. Mob drops in mcreator_sLIME, gttfhtfgtr and tg5hyhththyg, the smelting classes, mcreator_moSlimesTab and OkModTest all need the same update. Tests should still pin each mob's drop item, the tab icon being slimeBall3, and the registry names of the plain items.